The selected-specifications list adapter reads the item names and item amounts from the wrong slots of the values list it receives. It takes amounts from position 3 and names from position 4, but names sit at 3 and amounts at 4. The fields and locals also have meaningless names (context1, val2, val3, array1 to array4) or misleading ones: netamountwithgst actually holds only the GST on the transit insurance. The adapter should pick up names and amounts from the correct positions, and its names should say what each value is. That way the insurance and total logic can be checked by reading it.

Right now getView takes allvalues and reads specification fields by position. Index 1 is the total area and index 2 is the specification name. It then reads amountfinal from index 3 and itemname from index 4, followed by quantity at 5 and area at 6. Each comma-joined string is split into array1 through array4. The insurance block computes transitins as 0.25% of sum. It stores 18% of that in netamountwithgst, adds the two into netfinalamount, and rounds the result into val3. It then adds val3 to the parsed finalprice_specification to get sumfinalamount. The total area goes through a BigDecimal named bd2 into a long named val2.

The real fault is the positional read. The values list probably carries item names at index 3 and amounts at index 4, so the adapter's labels for those two slots are crossed. I should confirm this against whatever fills allvalues before relying on it. Because the change stays inside this adapter, the fix is to swap the two reads here so itemname comes from index 3 and amountfinal from index 4. I could reorder the producer instead, but other screens may share that order, and the adapter is the one that misreads it. Fixing it where it is consumed keeps the change in one place.

While I am here, the names are part of the problem. netamountwithgst is not a net amount at all. It is the GST on the insurance, so I am calling it insurancegst. val3 is the rounded insurance that gets displayed and stored, so it becomes netinsurance. val2 and bd2 become totalarea and bd. context1 becomes a plain context field assigned through this.context. The split arrays get plural names that match their sources: itemnames, amountsfinal, quantities and areas_dataadapter. Any later reference to array1 through array4 in the elided part of getView has to follow the rename, or it will not compile. That code still needs a look, though the arrays are probably unused there. The existing comments mentioning val3 should name netinsurance instead.

None of the arithmetic changes. For a sum of 100000, insurance is 250 and GST on it is 45, which rounds to 295. Adding an item total of 120000 gives 120295. netinsurance is still a double, so its text and the value passed to updateQuotePackageprice remain like "295.0", and the stored total is still the rounded whole-number text. The GST label now formats insurancegst with two decimals, the same value netamountwithgst held before.

A few edge cases carry over unchanged. If the comma-split strings have different lengths, any per-index pairing of names, amounts, quantities and areas will misalign. The swap makes that pairing correct only if the producer really uses names-then-amounts order. A non-numeric totalarea_specification still throws in the BigDecimal constructor, and a value too large for a long still throws from longValueExact. Half-up rounding still turns "12.5" into 13.

A test should build an allvalues list with known item names at index 3 and amounts at index 4, then check that itemnames and amountsfinal receive the matching tokens. It should also cover the numbers: a sum of 100000 should show GST "(45.00)", net insurance "295.0" and, with a final price of 120000, a total of "120295". The quote package update should receive those same strings. A total area of "12.5" should display as 13.